The permission helper no longer builds. The utility library's rationale callback now receives the transient permission activity as an extra first argument, so none of our rationale overrides match it. The dialog and image-picker builder chains also call short, unclear method names that the libraries' public APIs do not provide. We want every permission flow to compile again and behave exactly as before: rationale dialogs, denial dialogs, non-cancelable behaviour, picker settings and request code 201. Until then nothing that asks for storage, camera or phone-state permission can be built or shipped.

Every permission flow here has the same shape. PermissionUtils.permission(...) gets an OnRationaleListener whose rationale(ShouldRequest) builds a MaterialDialog. That dialog calls again(true) only on DialogAction.POSITIVE and dismisses on any button. A FullCallback then shows a denial dialog built the same way on refusal, and in two of the flows opens Matisse on grant. The builder calls are single letters: .b, .c, .e, .d, .a(false), and a bare .c() at the end. The Matisse chain is mostly .a and .b overloads plus an image engine of type com.zhihu.matisse.a.a.a_2. I can't tell from these names which library method each one is meant to be.

There are two separate breaks. First, the utilcode OnRationaleListener now declares rationale(UtilsTransActivity, ShouldRequest). Our one-argument overrides no longer implement the interface, so each anonymous class fails to compile. Second, the builder calls don't resolve against the published MaterialDialog and Matisse APIs. That includes the callback type MaterialDialog.h used in BaseFragment.showDialog, which needs to become MaterialDialog.SingleButtonCallback.

For the rationale signature, I'll add the UtilsTransActivity parameter and leave it unused. The dialogs keep being built on activity or context, as they are now. Switching them to transActivity is a behaviour change I don't want to mix into a fix that is meant to only restore the build. For the builders, I'll map each call to its named method by argument type and position, reading the existing behaviour rather than guessing:
- On the dialog, the string or resource argument after the builder is the content; .c(string) is the positive text and .e(string) the negative text.
- .d(callback) is onAny, .a(false) is cancelable(false), and the trailing no-argument .c() is show().
- On Matisse, I read the chain as choose, capture(true), countable, captureStrategy, theme, maxSelectable(1), gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.85f), the Glide image engine and forResult(201).

The main trap is overloads that share a letter but mean different things. .c(String) is the positive text while .c() shows the dialog. .a(false) is cancelable, but in BaseFragment.createDialog .a(title) is the title and .a(true, 0) is progress. In Matisse, .a(true) is capture while .b(true) or .b(countable) is countable, and .b(1) is maxSelectable. I'll keep every literal as it is: the "com.duck.fileprovider" authority, R.style.MatisseDuck, the grid_expected_size dimension, -1, 0.85f and 201. The fragment variant still passes its countable parameter and starts from Matisse.from(fragment), so results still reach the fragment. The storage flow's onDenied still sets storageGranted = false before showing its dialog.

The same rewrite is needed wherever these listeners and builders appear, including DuckImagePageActivity, DuckFileActivity and BaseFragment, and probably other callers too. In BaseFragment.showDialog I'll keep the current wiring exactly: title goes to content and content goes to the positive text. It looks odd, but changing it is outside this task.

A test should show that in each rationale dialog only the positive button calls again(true), and that every button dismisses the dialog. Both dialog kinds should stay non-cancelable. On grant, the picker should open with a single selection, capture through the stated FileProvider authority, and request code 201. For the storage flow, denial should leave storageGranted false. Beyond that, a full compile of the module is the first check.